The supplier card composable is out of step with the pieces around it. It calls its body content under the wrong name and with an extra trailing argument. It hands the order sheet and the catalogue dialog parameters they do not accept under those names. It is also private, so the rest of the supplier screen cannot reach it from other files. The card needs to build again, be usable across the screen's files, and still save edits made to an opened order and let the user retry loading the catalogue.

Today `FicheFournisseur` is `private` and passes its holders to `FicheFournisseurContent(..., this)`. The content composable is actually `ColumnScope.FicheFournisseurContenu`, an extension that is now `internal`. It takes no trailing scope argument because the `ColumnScope` receiver already supplies it, so `this` has to go. Its parameter types have moved to `ContactMail` and `List<CommandeFournisseur>?`, so the holders I already pass in order need a check that they match. The sibling helpers are becoming `internal`, and making `FicheFournisseur` `internal` too lets the screen layout in the other file call it.

The order sheet is opened with `onPaiementChange` and `modifiable = true`. I'll switch to `onSave` and drop `modifiable`. The product sheet describes `CommandeFournisseurDialog` as opening in consultation when reached from purchase history, so the dialog probably tells the two modes apart by whether a save callback is given. A separate flag would be redundant. I still need to confirm that before relying on it. The callback routes through `onCommandeModifiee`, which takes the same five arguments as the old helper. I should make sure that function exists and still updates `commandes`, pushes the merged list through `onCommandesChange` using `toutesCommandesRef`, and refreshes `ficheCommande`.

For `CatalogueFournisseurDialog`, the parameters become `fournisseur`, `catalogue` and `onReessayer`. The bare positional `null` becomes `onAjouter = null`. That read as mixing positional and named arguments in the wrong order, and naming it keeps it correct if parameters move. Passing null keeps the catalogue opened from a supplier card free of an add action. Retry still bumps `essaiCatalogue`, and the effect refetches while the error is set. A test should check that a card's order opens editable and that saving updates both the card's list and the global list. It should also check that a catalogue load error followed by a retry reloads the catalogue.